The status-bar setup in QuanActivity and across the other screens passes a bare 0 as the colour argument. A reader cannot tell whether that means transparent, "no colour" or a default. The call should state plainly that the status bar colour is transparent.

Right now init calls StatusBarUtil.setStatusBar(this, false, 0, false). The third argument is probably a colour int, and 0 is the literal value. This is a clarity issue, not a bug. Color.TRANSPARENT equals 0, so naming it changes nothing at runtime. It only makes the intent readable, and it stops someone from "fixing" the 0 into a real colour.

I use the framework constant instead of a project-level constant or a new helper overload. It is the standard Android name for this value and needs only an android.graphics.Color import in each file. The same call pattern appears in many activities and fragments, including ShareFriendActivity, WebViewActivity and MineFragment. I want them all consistent, so the edit is mechanical across all of them. Each file that lacks the import needs it added. ShareFriendActivity's import still needs a check. No behavioural test applies. The build compiling and the status bar looking the same is the check.